On the "my line" list screen, pull-to-refresh and load-more can get stuck. A pull-down refresh whose response is neither success nor a login timeout leaves the spinner running forever. A load-more that fails, or returns no data, still advances the page counter, so the next attempt skips a page. Both gestures should always finish, and a failed page should be retried rather than skipped.

In the refresh callback's onSuccess, the code stops the pull-down animation (setLastUpdatedLabel plus onPullDownRefreshComplete) only in the status == -9 branch. When status is 1 it calls processData. Whether processData itself ends the refresh needs a look. Any other status ends nothing. I'll move the label update and onPullDownRefreshComplete after the if/else so they run on every success. Calling complete twice is probably harmless, but that is worth checking. The load-more onSuccess only calls processData and never calls onPullUpRefreshComplete, so I'll add that call unconditionally.

For the page counter, page is probably incremented before the load-more request goes out. On onFailure I'll decrement it. On success I'll parse the result into a MyLineItem with GsonUtils.jsonTobean and decrement when status != 1 or data is null. That way a later pull requests the same page again. The guard only makes sense in the load-more path, because refresh probably resets page. Other activities get the same rollback, each guarded by page > 1 or a refresh flag. A test should check that a failed or empty load-more leaves page unchanged after it settles, that the footer stops spinning, and that a refresh with an unexpected status still completes.